The sale item list presenter reads a response through locals named `sucMap` and `sucMapList`. The area selection builds a lookup called `dataMap2`. These names say nothing about what the variables hold, which makes the result handling and the area selection harder to read and review.

I want these locals to have names that describe their contents: the parsed result, the list of sale item maps, and a map of locations keyed by id. Behaviour must stay exactly as it is. Similar unclear local names in other presenters and activities should get the same treatment so the codebase reads consistently.

In `showResult`, the presenter turns `response.getResult()` into a map called `sucMap`. The name probably stands for "success map", but that is unclear. For a `queryBannerDetail` reply it reads the sale item count, category list, geography and banner name from that map. For any other request code it reads `totalSaleItem`. After that it pulls `saleItemList` into `sucMapList` and turns each entry into a `SaleItemUnit`. Further down, the area selection code fills `dataMap2` with each `QueryUnit` from `mLocationArrayList`, keyed by `queryId`, and looks up `mAreaId` in it. None of these names tells a reader what the value is. Nothing is broken; the problem is only readability.

I'll rename `sucMap` to `resultMap`, since it is simply the parsed result of the response. `sucMapList` becomes `saleItemMaps`, because it holds the raw maps behind `SaleItemUnit` objects. `dataMap2` becomes `locationById`, which states both what it contains and how it is keyed. I'm choosing plain local renames over reshaping the code, for example pulling the banner branch into a helper or replacing the index loop with a for-each. The goal is for a reviewer to confirm at a glance that nothing else moved. Every cast, key string, ordering and early return stays the same. That includes the offset comparison, which returns before the list is appended.

The existing comments in this file describe behaviour and don't mention the old names, so they still read correctly. In the other files I am touching, one comment refers to the loop variable by name (`index2` in the nationality loop), so it has to follow the rename. Otherwise it would point at a name that no longer exists. I also need to check that none of the new names shadows a field or collides with another local in the same scope. For example, `response` in the purchase content presenter replaces the parameter `m`, and every use of `m` in that method has to be updated, including the `@param` tag.

The same cleanup applies elsewhere: `d`/`dd`/`targetstrings2` for the love code list, `bb` for the preview parameters, `muId` for the spec item id split from a tag, and `options2` for the dialog labels. Each of those is a local rename with no effect outside its method.

Since behaviour is meant to be unchanged, a test should pin down the current results rather than anything new. A `queryBannerDetail` response should still set the total count, refill the category and location lists, set the title when a banner name is present, and append one `SaleItemUnit` per entry. A non-banner response should still read `totalSaleItem`. Selecting an area whose id is in the location list should still show that entry's display name.